The date fields on the member-information models, such as profile birthday, update and registration times, address-list birthday and last-use date, and point expiration date, are typed with unclear classes. They should use clear ThreeTen date and zoned date-time types so callers can read and use them.

Right now UserProfile exposes getBirthday as e_2 and getUpdatedDatetime and getRegisteredDatetime as n, both imported from z0.d.a. The same two types run through the AutoParcelGson implementations, GetAddressListEntry, GetBasicInfoResult and LimitedTimePointExpiration. Nobody can tell from those names what a value means. The birthday (serialized as "dob") is a calendar date, and the timestamps carry a zone, so I map e_2 to org.threeten.bp.LocalDate and n to org.threeten.bp.ZonedDateTime in every model at once. Renaming only some of them would leave getters and generated fields mismatched.

The parcel constructors cast readValue results, so the new types must come back intact through the class loader in the same field order. ThreeTen types are probably Serializable, but this needs a check. The Gson setup also needs a look to confirm adapters exist for LocalDate and ZonedDateTime. Tests should cover a parcel round-trip and JSON parsing of the date fields.